The internal logging helper is called `ErrorLogger2`. That name is unclear: the trailing "2" suggests a second or duplicate logger, and "Error" undersells it, because it also logs ordinary events and not just failures. I want it renamed to something that says it is the SDK's single logging utility, with every caller updated to match. Logging behaviour must stay exactly the same.

In this response handler, `ErrorLogger2` is used in two places. One is a `logEvent` call with a decoded tag, a decrypted label and the response JSON, made after the optional queue flush. The other is a `logError` call for a failed response code, made just before the 403 check decides whether to schedule a retry. The helper class is a thin wrapper, and its two-argument `log` goes to `Log.e`. Other classes call it as well, including `ParseTask`, `DelayedCheckTask` and `ActivityLifecycleListener`. Since it handles events, errors and exceptions, I'm renaming it `SdkLogger` rather than adding a second class beside it. A second class would leave two loggers and make the naming problem worse.

This is a pure rename. The method names `log`, `logEvent` and `logError`, their arguments and the encoded tag expressions all stay as they are, and I won't try to read or change the encoded strings. The class is package-private, so every reference is inside the package, but I still need to search the whole project for `ErrorLogger2`. Any caller I miss will break the build. No behaviour test is really needed: a successful compile, with the retry path and flush logic unchanged, is the check that matters.